An HMAC instance from this class gives wrong results when it is reused. A second MAC computed after a first one, or after resetHmac, does not match a fresh instance on the same key and data. Re-initialising after a partial update can also be affected. Callers expect reuse to work, as it does for standard MACs. Failures while writing the MAC into a caller's buffer are only printed, so the caller never learns about them.

Init builds innerPad and outerPad from the key. It probably feeds innerPad into digest so the first message is hashed as H(ipad‖m). Finishing the MAC calls digest.digest(), which leaves the digest empty rather than re-primed with innerPad, so the next message is hashed without the inner pad. resetHmac only calls digest.reset() and has the same gap. Init also never clears the digest, so leftover bytes from an earlier partial update get mixed into the hash of a key longer than 64 bytes.

I'll reset the digest at the start of init. After both final paths compute the result, I'll feed innerPad back in, and resetHmac will do the same. I re-prime right away instead of keeping a "needs priming" flag checked on every update, because it is simpler and keeps update untouched. resetHmac guards on innerPad being null, since it can be called before init. The buffer-writing variant will throw IllegalStateException instead of printing and leaving out unwritten. The byte-returning variant still only prints; that needs a look separately. Tests should check that two back-to-back MACs on one instance match a fresh instance. They should also cover reset mid-message, and re-init with a key longer than 64 bytes after a partial update.